When a batch error report is serialized, any instruction or reason that fails conversion with a NullValueException is skipped, and its index is skipped with it. The written "Instructions.N" and "Reasons.N" children then have gaps in their numbering. Anything reading them back as a sequence may stop early or miscount. Skipped items should leave the remaining entries numbered contiguously from zero.

Right now the serialization loops in BatchErrorReport name each child with the loop counter i, so "Instructions." + i and "Reasons." + i. When TransferObjectUtil.returnAsData throws NullValueException, the catch prints the message and moves on. The next item still gets its own i, which leaves a hole. The comment even says later ones "keep their own index." Whatever reconstructs these lists probably walks indexes upward until one is missing. In that case a single bad element silently drops every element after it, and that is the real harm of the gap.

I'll keep a separate counter per list, instructionIndex and reasonIndex, starting at 0. Each child is named with that counter, and the counter goes up only after addChild returns. That way a throwing conversion does not use up a slot. Putting the increment after the call, not before, is what makes this work. I still use i to read from the source list. The same comment gets rewritten to describe the contiguous behaviour. A test should build a report where a middle instruction and a middle reason throw NullValueException. It should check that the children come out as 0..n-1 with no gap and in their original relative order. It should also check that lists with no failures produce the same names as before.